The shorthand `@cds.query.limit: n` is meant to mean the same as `@cds.query.limit.default: n`, but it is not treated that way today. On an entity, the shorthand loses to a `.default` on the service and to the configured runtime default. On a service, it is ignored entirely. The default page size should resolve the same way whichever spelling the model uses, so that annotating an entity reliably overrides broader settings.

Right now the `QueryLimitUtils` constructor resolves the default limit with `limit(...)`, which looks for `@cds.query.limit.default` first on the entity, then on the service, and otherwise falls back to the `CdsProperties.Limit` setting. The bare `@cds.query.limit` is checked only afterwards, only on the entity, and only if that result is `<= 0`. So an entity's shorthand is overridden by any positive service `.default` or runtime default, and a service's shorthand is never read. That breaks the rule that the more specific definition wins.

I want the shorthand to be an alias inside the existing lookup, not a separate fallback. I'll let `limit` take the setting and then a list of annotation names, and walk the entity first and then the service. For each definition it tries the names in order, and the first number found wins. The default limit passes `.default` followed by the bare name, and the max limit passes only `.max`. As a result, the entity's shorthand beats anything set on the service or in the runtime config, and the service's shorthand now works as well. When both spellings sit on the same definition, `.default` wins. A `null` service has to be tolerated, as it was before. Non-number values are skipped, where today a non-number value on the entity also stops the lookup from reaching the service. The post-hoc `<= 0` check goes away. One consequence is that an explicit `.default: 0` on an entity is now returned as is, where before it fell through to the bare annotation.

Tests should cover four cases: an entity with the shorthand under a service with a different `.default`, a service that carries only the shorthand, the runtime setting used when nothing is annotated, and `.max` resolving exactly as before.